Importing events from a file stops at the first bad line, so every valid event after it is silently lost. Exporting writes details that contain a double quote without escaping it, which produces a file that cannot be read back correctly. When the export fails the user gets no message at all. The database helpers opened to schedule or cancel alerts for all events are never closed, and neither is the import reader. Import should keep going past bad lines. Export should produce valid CSV and report failure. Resources should be released.

Right now the import loop in Common reads lines and turns each one into an event with stringToEvent. When isValid is false it breaks out, so whatever is left in the file is never read. Its own comment admits this. The export side wraps details in a leading quote but copies them in raw. A quote inside the text therefore ends the field too early, which is probably why round-trips go wrong. The export catch block only prints the stack trace, so the user never learns the file was not saved. createAlertForAllEvents and cancelAlertForAllEvents open a ParsiCalendarDbHelper, call getAllEvents, and never close it. The import BufferedReader is left open as well.

For import I switch break to continue. A corrupt line gets skipped and the valid ones after it are still added. Lines that throw while parsing still escape the loop and skip the alert refresh and the toast, and I keep that behaviour as it is. For export I double each embedded quote, which is standard CSV escaping. I need to check that stringToEvent or the parser collapses doubled quotes on the way back in. If it doesn't, escaping alone won't make round-trips work. I add a failure toast in the catch block. The helpers get closed right after getAllEvents, since the list is already fully built before the async tasks run. The reader is closed before dbHelper. Elsewhere the db helper closes its cursors, and cursorToArrayList also moves from break to continue so one invalid row no longer hides the rest.

Tests should import a file with a bad line in the middle and confirm that the later events land and the count matches. They should export details containing quotes and check the escaped output. Ideally one re-imports that file and confirms the details come back unchanged.